In the gym reservations section, a club can have no reservation types and the group classes hidden. Opening the section in that case should just leave it empty, with no filter list and no tab, but today it breaks trying to open a tab that does not exist. Also, if the user opens the section and leaves for another one before the request for reservation types answers with a failure, an error dialog still pops up for a screen they already left.

In VirtualGymOnlineReservActivity, configTabLayout builds dinamicFilterItems, hides listViewFilterCategories when there is nothing to list, clamps pos to 0, and then always calls changeFragment(pos). With an empty list, changeFragment(0) throws IndexOutOfBounds, and the existing comment already admits it. Making changeFragment cope with an empty list would also work, but skipping the call when dinamicFilterItems is empty keeps the intent at the place that knows why nothing is shown. The section then stays blank and the progress dialog is still dismissed as before. The second problem is the async callback of getBlocksReservationTypes. Its failure path, its JSONException path and its non-success branch all call showAlertDialogMessage without checking whether the fragment is still attached, even though the progress dialog dismissal next to them already checks getActivity(). I add the same getActivity() != null guard to each of those alert calls. onTokenChange can also start getBlocksReservationTypes again on a detached fragment, so I require getActivity() there as well.

The test stubs a response with no types and showClassesMobileLabel 0. It checks that the filter list is GONE and that no tab is shown. Then it makes the request throw, opens the section and leaves to the clients section, and waits on the RestClient thread pool so the late failure is delivered. Finally it asserts that no alert dialog appeared.